When the app runs in Sudan mode, the vehicle registration form counts as complete as soon as the ID number has 11 characters, even if the name and other required fields are empty. Sudan registrations should require the same fields as elsewhere, apart from nationality.

In isFormComplete, the Sudan branch checks the ID length. Its own doc comment says it returns true after that check. The non-Sudan else branch requires a 10-character ID and a nationality. Its block then runs on without closing, so the name check and every later check sit inside it, and the brace only closes just before the final return true. In Sudan mode, control skips all of those checks. That is why the old comments say every later check applies only outside Sudan. The cause is brace placement, not missing logic.

The fix is to close the else right after the nationality check. The name and remaining checks then run for both regions. This beats copying those checks into the Sudan branch, which would leave two lists to keep in step. Nationality stays required only outside Sudan. I will reword both comments to match.

A test should cover three cases, two of them in Sudan mode. An 11-character ID with an empty name must be incomplete. A fully filled form must be complete. Outside Sudan, the existing ID-length and nationality rules should still fail as before.